Several response models, this one included, do not build cleanly. Their `clone()` depends on a class `oq0` from a package called `unnamed`, with unclear methods `g` and `b`. The parcel reader also calls `createFromParcel` directly on `GetPatientDiagnosesResult`. Deep copies and parcel restores should work through the standard Gson and Parcelize APIs, so these models compile and keep their current behaviour.

Right now `clone()` makes a deep copy with a JSON round trip: `oq0().g` turns the object into JSON and `oq0().b` reads it back as `PatientDiagnosesResultModel`. The names say nothing and come from a package named `unnamed`. The round trip itself is plain Gson `toJson`/`fromJson`, so I'll call `Gson` directly with the same class argument. Field names stay as they are, because the `m52` alias for `SerializedName` is left alone. The sibling models, such as `TemplateCommonResponse`, `ReasonsCommonModel` and `GetPatientChargeByIdResult`, have the same `clone()` pattern and need the same swap.

In `createFromParcel`, the list branch reads the size and then calls `GetPatientDiagnosesResult.createFromParcel(parcel)` for each item. That probably only resolves if the item class exposes a companion creator. If it is a `@Parcelize` class, it doesn't. `parcelableCreator<GetPatientDiagnosesResult>()` gets the generated creator without depending on how that class declares it. Items are still read one after another, so they come back in the order they were written.

A test should check two things. First, `clone()` returns an equal but distinct object whose nested list is not shared. Second, a parcel round trip keeps the item order and the null-versus-list distinction.